Progress dialogs ("Sending…") sometimes stay on screen after their request has finished or been left behind. This happens when a screen is paused and resumed, when the user navigates away mid-load, or when a request fails. Such a dialog blocks the app. It should close whenever its work ends, and tests need a way to check whether one is still showing.

The shared test base in AppTestSupport can already read alert text and wait on the main looper, but it cannot tell whether a progress dialog is up. The app's progress dialogs are AlertDialogs whose custom view is a ViewGroup with a ProgressBar as its first child. So I can detect one by going through ShadowDialog.getShownDialogs(), keeping only dialogs that are still showing, and checking that child via shadowOf(dialog).getView(). A plain "any dialog shown" check won't do: error alerts such as msg_TADActionError must stay visible while the assertion says no spinner is left. Dialogs that were dismissed stay in the shown list, which is why isShowing() has to be part of the check.

The production fixes go in the fragments and activities. Pause/resume must not re-show or orphan a dialog. A vehicle poll must not cancel a pending stop request. Errors must end the spinner. Tests in MapTest, StopsTest, StartupTest and SalesPointsTest should wait for the data and then assert that progressShown() is false.